The config loader opens the RandomFhings.toml file with a FileInputStream but never closes it. This happens both when the config is read and when its Version is checked. Each load leaves a file handle dangling until garbage collection. On some systems that can keep the file locked, which blocks a later rewrite or deletion. The stream should be closed once parsing is done, even if parsing fails.

Right now there are two places in Config that build a File for RandomFhings.toml under the FML config directory. Each one wraps it in a FileInputStream and hands it to TomlParser.parse, then carries on. One assigns the result to CCFG before ReadOreGen. The other parses into a local cfg to read "Version". Neither one closes the stream. The version path can lead straight into rewriting the file when the version is missing or out of date. A stream still open on the same file there is a real risk on platforms that lock open files.

I'll put each parse in a try/finally and close the stream in the finally with Guava's Closeables.closeQuietly. That way a parse exception is never masked by a close failure. try-with-resources would work too. In the version check, cfg then has to be declared before the try so it can be used afterwards. If parse throws, the exception still propagates as before, but the handle is released. Probably worth testing that the file can be rewritten or deleted right after a load, and that a malformed file still surfaces the parse error.